The shutter-sound code in ScreenCaptureActivity1 keeps the user's current and maximum music volume in variables named as if they were alarm volumes, though it reads and sets STREAM_MUSIC. The names mislead anyone reading or changing the volume save-and-restore logic. The names should say what the values really are, and the sound and volume should behave exactly as they do now.

Before playing R.raw.capture, the activity reads the current STREAM_MUSIC volume into oldAlarm and the stream maximum into maxAlarm. It sets the music stream to maxAlarm - 2 with flag 0, so no system volume UI appears. The MediaPlayer completion listener then releases the player and writes oldAlarm back. Every call uses STREAM_MUSIC, so the "Alarm" in the names is simply wrong. Someone could take it as a hint that the alarm stream is meant and "fix" the stream constant to match. Switching to STREAM_ALARM is not the intent: the comment above the block says the music volume is raised.

I am renaming to oldVolume and maxVolume. oldVolume stays final because the anonymous OnCompletionListener captures it. The value must be restored at the same point, with the same flag, so behaviour does not change. This is a pure rename, so any test would only need to show that the music volume is two steps below the maximum during playback and after playback equals the volume before it. The same pass cleans up names and dead StringBuilder and StringBuffer statements in other files, and those edits need no logic changes either.